When a bidding ad request hits its request limit, the shared request-limit error's message picks up the limit suffix and never loses it. Repeated hits stack suffixes, and every later caller sees a polluted message. The report should carry the limit detail while the shared error stays unchanged.

Right now, when reqLimit is positive and reqTimes has reached it, the code takes AdError.ERROR_AD_LOAD_FAIL_REQLIMIT, appends "---限制次数：" plus the limit to its message via setMessage, reports it through CrashReporter.report, and returns it. That value looks like a shared constant, probably an enum or static instance, so the mutation is permanent and global. Every further limit hit appends again, and any other code reading that error's message gets the accumulated text. I still need to confirm how AdError is declared.

The plan is to capture the base message first, set the decorated message only for the report, and restore the original in a finally block so an exception thrown from CrashReporter.report cannot leave it dirty. Creating a fresh AdError copy would be cleaner, but I don't know whether AdError allows that without touching other files, so restoring keeps the change local. One consequence: the returned error carries the base message, not the limit suffix. Concurrent limit hits could still interleave, since setMessage mutates shared state. A test should trigger the limit twice and assert the message matches its original value after each call, and that the report received the suffixed text.